The file list screen's phone tab breaks in two ways. If the system recreates PhoneFragment without its constructor argument, for example after a configuration change or process restore, it cannot be rebuilt and loses the chosen file format. Tapping a row whose file has been deleted since the list was built, or that cannot be opened, crashes the app. Both should be fixed: the fragment should survive recreation with its format intact, and tapping a missing file should quietly do nothing.

Right now PhoneFragment keeps filesFormat as a constructor property and has no no-argument constructor. When the system re-instantiates the fragment it calls the empty constructor, which fails, and even if it succeeded the format would be gone. So I give the constructor parameter a default of "" and store the value in the fragment's arguments bundle from an init block. Reads go through a getter that pulls it from requireArguments(), because on recreation the system hands the saved arguments back and the getter sees the real value. The sibling fragments (WeChat, QQ, ImageShow) get the same pattern, while BaiDuFragment only gets the "" default and keeps its constructor property. I won't write a custom factory; the arguments bundle is the mechanism that fragments already provide.

In the item click handler, onGetUriBySystem can return null, which throws at the !!, and openFileDescriptor throws for a file that is missing or unreadable. The existing comment even says this. I wrap the call in runCatching and take getOrNull, so fd is null and the existing fd?.use block skips conversionFiles. A test should delete the file behind one row, click that row, then click a valid row, and assert that nothing crashes and the expected activity state holds.